The small-cart presenter no longer compiles against the shared cart and postage types. The postage request bean now names its fields differently from what the presenter passes when it builds the postage item list. The add-to-cart call also types its response loosely as Any where a concrete cart item list type now exists. The presenter should build postage items under the current field names and receive a properly typed add-to-cart response, so the small-cart flow compiles again and stays consistent with the other cart screens.

Right now SmallCarPresenter builds each SmallPostageBean with productTemplateCode, quantity, actId and actCombinationDetailId. Items of type 4 carry their actId and actCombinationDetailId, and every other type passes null for both. Elsewhere the bean is now built with ptKey, as in the trial cart's getTrailPostageInfo. So the named arguments here no longer line up. I rename them in place: productTemplateCode becomes ptKey and actId becomes actCombinationId. The values stay the same, and so do the type-4 branch and the nulls for the other branches. I keep named arguments rather than switching to positional ones, so a later reordering of the constructor cannot silently swap quantity and the ids.

For the add-to-cart subscription I replace BaseIModel<Any> with BaseIModel<CartItemList>, importing it from the mvvm network package. This needs to match what the service method now declares; I should confirm the service signature rather than assume it. on_Next still ignores the body and just invokes success. onFail still shows the error message and calls errorBack. Typing the response means a wrong payload shape is more likely to surface in parsing rather than being swallowed as Any, and that is worth keeping in mind. A test should check that a type-4 item sends its act ids under the new keys and a non-type-4 item sends nulls for them. It should also check that a successful add still calls success exactly once, and that a failure triggers errorBack.